The wizard tests are flaky when they run in the same JVM as the other start-up tests. If an earlier test has already accepted the agreement, the first-start check fails at once. A second program start can hang on a message box that nobody answers. An error dialog opened during work on the event thread can leave the test waiting forever. The wizard tests should pass no matter which tests ran before them or what the machine's ports are doing. A blocked run gives no useful failure, and it stalls the whole build.

Today firstStartAsksForTheAgreementUntilItIsAccepted begins with assertFalse(NavigationWizard.isAgreed()). The agreement lives in the shared SettingsStore, so any earlier test in the run that accepted it, probably the start-up test in another class, breaks this assertion. I want the test to set up its own precondition. The stored key belongs to ActionButtonPanel behind a private static acceptanceKey method. I'll call that method by reflection and store "-" under the returned key. I prefer this to copying the key string into the test, because a copy would quietly drift if the key ever changes. I'm assuming "-" does not count as accepted. The assertFalse that follows checks exactly that, so a wrong guess shows up right away.

The same test ends with a bare AppMain.main call on the test thread. Any message box that comes up during that start has no one to answer it, and the test hangs. The first start already runs on its own thread with a loop that answers option panes. So I'll pull that thread creation into a startApp helper and the "answer whatever pane is showing" step into an answer(int) helper. The second start then uses them as well. Its wait loop answers OK and keeps going while the thread is alive and no tour dialog has appeared. It stops as soon as the thread ends or a tour shows. After that, asserting tourDialog() is null still catches the case where the tour wrongly comes back.

The call helper has a related problem. It queues a FutureTask with invokeLater and then blocks on get(). If the task opens a modal error message, for example because the DAW link's port is taken by another program, the task never finishes. I'll poll instead: while the future isn't done, queue a small job that finds an option pane and closes it, then sleep 50 ms. I limit this to panes whose message type is ERROR_MESSAGE. Questions and plain messages carry meaning the tests check on purpose, so closing them blindly could hide real behaviour. Because the closing job runs through invokeLater, it reaches the event thread through the nested loop the modal dialog runs.

Ordering matters too. With MethodOrderer set by @Order, the agreement test moves to 1, the tour walk to 2, and the two list-chooser tests to 3 and 4. A real first start should happen before anything else in this class touches the wizard or creates windows. The list-chooser tests don't depend on being first. The port listener is registered in the test that is now third, and the cancel test clears posted before it checks, so their relative order is unchanged.

Other test classes need matching care. The start-up test should answer messages while main runs and dispose the window afterwards. The MIDI test should reuse an existing MainWindow rather than build a second one. The report test should create the app only if none exists. Those classes share this JVM, so each one has to tolerate what the others leave behind.

A test run should pin down a few things. The agreement test passes even when the store starts out accepted. The second start finishes without showing the tour. A test using call completes even when an error dialog pops up on the way. The whole class should finish in the same order whether it runs alone or after the start-up tests.